On the My Content screen, the categories loading callback turns every loading update into "loading = true", including the false that signals the fetch is done. The loading state should only ever be switched on from that callback and never wrongly forced back on. Stopping it stays with the explicit completion calls, so the indicator clears reliably.

Inside MyContentViewModel, the ResultCallback passed to fetchCategories overrides onLoading and calls listener.onLoading(true) no matter what value arrives. The comment says the intent is to drop the false that runGetCategories sends and leave completion to the explicit onLoading(false) calls. But as written, an incoming false does more than get dropped: it is converted into a true. If that false arrives after an explicit onLoading(false) has already gone out, the listener would probably be turned back to loading and stay stuck there.

The smallest fix is to forward only when loading is true and ignore false, so the callback can start loading but never stop it. I'm not switching to forwarding the value straight through, because the comment makes clear completion should come only from the explicit onLoading(false) calls. I'll update the comment to match. A test should check that onLoading(false) on this callback never reaches the listener, and that onLoading(true) is still forwarded once.